The profile screen's log-out tap handler, like many other click callbacks, is typed against opaque names such as rp.j_2, qp.a_2, d0_2 and ep.n_2.a. Because of this, a reader cannot tell that it is a no-argument lambda that returns Unit and holds a fragment activity. It should use the standard Kotlin lambda, function and Unit types, plus the real AndroidX fragment type, so its contract is readable.

LogOutClickHandler keeps a ProfileEventHandler and an object typed d0_2. Each call dispatches a new ProfileComposeEvent.LogOutClicked that wraps that object, then returns ep.n_2.a. The base class rp.j_2, the interface qp.a_2 and the constructor call super(0) mark it as a zero-arity lambda, but nothing in the names says so. I want it to extend Lambda, implement Function0, take and store a FragmentActivity, and return Unit.INSTANCE. The sibling handlers, such as ReportsClickHandler, SwitchLoginModeHandler and DeleteStaffFunction, move to the same types, and LambdaWrapper's casts become Function0, Function1, Function2 and Function3, so the handlers stay consistent.

The field and constructor type change from d0_2 to FragmentActivity. So every place that builds this handler, and LogOutClicked's own parameter type, still needs a look to confirm that they pass and accept a FragmentActivity. The dispatch behaviour stays as it is: a new event on every tap, unlike the shared-INSTANCE handlers. A test should check that calling m() dispatches exactly one LogOutClicked carrying the constructor's activity, that each call gives a distinct event object, and that the return value is Unit.INSTANCE.